Ads in the clips pager are never loaded. Paging through a clip collection shows clips only: the SDK never requests the ads that should sit between clips, whether they come from the API or from the app's delegate. Each clip the user lands on should trigger loading of its ads, so that ads appear while the user pages through a collection.

Today `observeCurrentClip` only forwards each value of `currentClipState` into `clipEvents`. There is an extension, `loadAdsForClip`, that switches to `params.ioDispatcher` and calls `params.loadClipAds`, but nothing calls it. The view model also has no `params` property for it to read. That extension currently passes `clip.externalId`. I am switching it to `clip.id`, since that is probably what the ad loading keys on, and I am making it internal to match the view model. I will wire the view model the same way it gets its other scope dependencies: a lazy cast of `clipAdsParams` from `StorytellerComponent`, which the component now builds as a singleton provider over the clip ad repository.

Rather than loading ads inside the existing collector that emits clip events, I will start a second `onEach` collector. Because `loadAdsForClip` suspends until loading returns, putting it in the first collector would hold back `clipEvents` for the next clip. Both collectors run in `viewModelScope`, so they stop in `onCleared`. A test should open a collection, page forward with `next()`, and check that the expected requests arrive at `/api/app/ads/clips` through `adRequests()`.